The calculator display goes wrong in several cases. After "1.5=" and then "7", a decimal point is refused. After "0.5+0.5=", the whole result "1" also refuses a point. "2.5+100" shows as "2.5+1". "99999*99999=" overflows and shows a wrong number. The decimal point should follow the current value, and whole results and trailing zeros should display correctly.

There are three faults in this class. First, the evaluation step only ever sets isDecimal to true, never back to false. When a digit replaces a lone "0" or a fresh result, the old flag survives. So "1.5=7." and "0.5+0.5=." both refuse the point. The fix is to clear the flag whenever append replaces value, and to assign it directly from value.contains(".") after evaluating, rather than only raising it. Second, the whole-result branch casts to int, which overflows past the int range. Casting to long keeps results like 9999800001 whole and correct. Third, the trailing-zero strip in getDisplay runs whenever a point appears anywhere in the string. That turns "2.5+100" into "2.5+1" and "0.5+0" into "0.5+".

I'll only strip when the string ends in a point followed by digits. That way only the last number is affected, and the 15-character truncation still happens before it. Tests should pin each of these cases. They should also confirm that "2.5." still refuses the second point, that "2.5+1.5" accepts one point per number, and that a point after clear gives "0.". The GUI should probably reset its grid cursor on re-init as well.